The text translation screen looks up several of its views, including the input field, language flags and names, spinners, translate button and output text, through a fully qualified resource class with a hard-coded package name. Other lookups on the same screen use the module's own R. A comment already warns that these lookups only work while that external class holds the same values as the inflated layout. If the package or namespace ever differs, the lookups can return the wrong views or none at all. All of these view lookups should resolve against the module's own resources, consistently, in both the binding and the home fragment.

Right now the binding's bind method mixes two styles of ID lookup. Some IDs, such as the earlier ones and the native ad card, come from the plain R. Others are read from com.englishtourdudictionary.urduenglishtranslator.R: inputEditText, inputFlag, inputLangName, ouputFlag, outputCard, outputLangName, spinnerInput, spinnerOutput, translateBtn and translatorOutput. The comment above inputEditText admits this only works if that class matches what the inflated layout uses. HomeFragment does the same for translatorOutput, translateBtn and inputEditText. Yet in the same fragment it calls R.id.outputCard, R.id.speakBtn and R.id.translatorOutput with the short R, so the two styles already sit side by side for the same IDs.

The cause is a resource class pinned to one package name. If the app's namespace or applicationId diverges from that string, the code either stops compiling or, worse, reads integer values from a class that does not describe the layout. The findViewById calls would then come back null and hit break missingId, or return a different view. Switching every lookup to the R already imported in each file ties the IDs to the resources that actually get inflated. The warning comment then goes away, because its caveat no longer applies.

I could instead make everything use the fully qualified name. That keeps the fragile coupling the comment describes, so I'm going the other way. I'm not changing the order of checks or the missingId handling. LayoutNativeAdFrameBinding.bind(nativeAdCard) still runs in the same position. ouputFlag keeps its unusual spelling, because it has to match the layout ID. I should check that the short R in both files resolves to this module's R class, and not to some other module's R that happens to be imported. I should also search the rest of the project for other fully qualified R references with the same package string.

A test should inflate the text translation layout and call the binding's bind on it. It should confirm that no exception is raised and that every field is non-null, especially inputEditText, spinnerInput, spinnerOutput, translateBtn and translatorOutput. A fragment test should check that typing and then clearing the input hides outputCard. It should also check that the translate button's click listener is attached.